The habit icon adapter and its sibling list adapters still go through local wrapper classes for argument null checks and image loading, rather than the libraries those wrappers front. That leaves two ways of doing the same thing in the codebase, and the wrappers would have to be kept alive just for these adapters. I want the icon adapter to use the Kotlin runtime's null-check helpers and the image loading library directly, with the same checks, messages and image loading as today, so that the wrapper packages can eventually go away.

Today `HabitIconAdapter` validates its inputs through `NullChecks` from a local `runtime` package. The constructor checks `habitIconList` and `onIconClickedListener`. The view holder checks its listener and the looked-up image view. `onClick` checks its view, and `onCreateViewHolder` checks the inflated view. In `onBindViewHolder` it loads the icon's file through `ImageLoader.get().loadFile(file).into(...)`, and only when the file is non-null. None of this is broken as such. The problem is that these calls depend on wrapper types that exist only to forward to real libraries, and the neighbouring adapters share the same dependency.

I am replacing the calls one for one: `NullChecks` becomes `kotlin.jvm.internal.Intrinsics`, and `ImageLoader` becomes `com.squareup.picasso.Picasso`. Every parameter name and expression string passed to the checks stays exactly as it is, so any failure message reads the same as before. The other option would be to keep the wrappers and slim them down. But the point is to stop routing through them, and a rename that keeps the method names (`checkNotNullParameter`, `checkNotNullExpressionValue`, `get()`) is the smallest change that does it. One thing I still need to confirm is that `loadFile` resolves on the Picasso request builder the same way it did on `ImageLoader`, because I am keeping that call name.

Behaviour should not change. The null-file branch still skips loading, so a recycled holder keeps its old image, just as it does now. The caller's list is still held by reference, and the image view is still the tap target. The same swap has to happen in `IconPickerAdapter`, which also replaces its collection and random helpers with `CollectionsKt` and `kotlin.random.Random`, and in `HabitOptionAdapter` and `HabitSuggestionAdapter`. Other users of the wrapper packages probably need the same treatment before those packages can be removed. The build needs a direct dependency on Picasso and on the Kotlin standard library if they are not already declared.

A test should pin down three things. Passing null for the list or the listener still throws and names the parameter as `habitIconList` or `onIconClickedListener`. Binding an icon with a file loads it into `iconView`. Binding one without a file leaves the view untouched.